The network code always talks to the real remote hosts, so nobody can run it against a local or test server. Users want one setting, given at start as the system property renrafen.server, that sends every request to a chosen base address while keeping the original host and path recognisable.

Today HttpManager passes the caller's url straight to the OkHttp request builder, both in the GET path and in the form post. A mock server can only be reached if the test already knows its address, so real addresses such as a forecast API can never be redirected. I want one small rewrite step that both request paths go through. When a base is set, a url becomes the base, then a slash, then the original host, then the rest of the url. Putting the host into the path, rather than swapping the host, lets one local server tell different services apart. Urls without an http or https scheme, urls without a host, and urls that already start with the base stay as they are. With no base set, nothing changes.

The setting is read once, in init, so a test must call init again after it sets or clears the property. The test should enqueue a body and set the property to the MockWebServer's url, with the trailing slash trimmed. It then fetches an https address and checks that the body comes back and that the recorded path starts with the host followed by the original path and a query mark. The finally block must clear the property and call init again so other tests are not redirected.